The app's settings module still hands out three generic feature models, and nothing it provides covers the settings the app actually exposes. Those are "improve album cover quality" (use the tag's artwork instead of the media store thumbnail), the app language (a language tag, or empty for the device language), and the library filters (hidden folders and minimum track duration). Settings screens should be able to get each of these from dependency injection. Changing a library filter should update the library right away rather than waiting for the next scan.

Right now the settings module registers three factory definitions after its singleton. They are for FeatureModel, FeatureSettingsModel and FeatureStateModel from the `features` package. Each is wrapped in an Sb.a_2 with the shared qualifier and kind Factory, and stored under a key built by L5.a_2.b from the class, a null middle argument and that qualifier. As the comment notes, a second definition for the same class lands on the same key. The new settings use cases live in `appsettings`. They read and write AppPrefs, and the media database one also calls MediaDatabase.requestReconcile with Automatic. They need the same kind of registration so callers can resolve them.

I'm replacing the three feature registrations in place rather than adding three more beside them. That keeps the module's order and its shape of one factory per class. Factory suits these types because they hold no state beyond their dependencies, so a fresh instance per resolve costs little. The three definition objects get new names, FeatureDefinitionV0, FeatureDefinitionW0 and FeatureDefinitionX0. Each must pull AppPrefs from the container, and MediaDatabaseSettingsUseCase must also pull MediaDatabase. I still need to confirm that MediaDatabase is registered somewhere this module can reach. I also need to check whether anything still resolves the old feature model classes. If something does, it would fail at runtime once their keys are gone, so those callers have to move to the use cases too. The trailing `false` passed to moduleBuilder.a probably controls overriding, and I'm leaving it as it is.

A test should resolve each of the three use-case classes through this module with the shared qualifier. It should check that each resolves to the right type and that two resolves give separate instances. It should check that setHiddenFolders and setMinDurationSec each request an Automatic reconcile after updating the preference. It should also check that setting the language to an empty string round-trips as empty.